UpdateArgs.collect does more than its job: besides pairing update() arguments into field/value pairs, it carries its own argument-count check and error message. It should be a plain pairing helper, with a simpler expression body, matching the trimmed-down style of neighbouring classes.

Right now collect takes the first FieldKey and value, then walks the more array two at a time, casting each even slot to FieldKey and pairing it with the next slot. Before that, a require rejects an odd-length more array with the message "Missing value in call to update(): fields and values must alternate". I want collect to be a single-expression function that only builds the list of pairs and wraps it in UpdateArgs. This fits the nearby cleanup, where FirestoreError loses its default code and ExportFailure loses its optional message.

The edge case that matters is an odd-length more array. Without the check, the last step reads more[it + 1] past the end, so the failure becomes an index-out-of-range error instead of the descriptive message. Whether any caller relies on that message still needs a look. A non-FieldKey in a key slot still fails on the cast, as before. Tests should pin down that even-length input keeps its order and pairs correctly, and that an empty more array gives just the first pair.